The integration tests carry short milestone codes such as M1-M3, M4-M6, M7, S1-S4, W1-W6, W10, W11 and C16. These codes sit in class comments, test method names, generated references and sample text. Nothing in the project explains them, so a reader cannot tell what "m1-" or "w11 example" refers to. The tests should describe themselves through what they exercise, not through these labels. Comments should state the behaviour under test, and method names and test data should use plain descriptive words. What each test checks should stay exactly the same.

The class comment in MessageServiceTest opens with "M1-M3:". Its test methods build client references like "m1-", "m1-requeued-" and "m1-invalid-" plus System.nanoTime(), and the SMSC reference in the notification test starts "m3-". The sample message body reads "Hello from the M1 test". None of these labels means anything to a newcomer. The same scheme runs through the sibling test classes: ServiceManagerBeanTest uses M4-M6, MpeeDAOBeansTest uses M7, StrutsWebTest uses S1-S4 in its comment and as method-name prefixes, StripesWebTest uses W1-W6 and W10, and TagsExamplePageTest uses W11 and C16. So I treat this as one sweep across the tests rather than a fix to a single file.

Here I drop the label from the Javadoc and keep the sentence that describes the behaviour. The reference prefixes become "sms-", "sms-requeued-" and "sms-invalid-", and the SMSC reference becomes "smsc-". Each new prefix names what the value is, so a stray row in sms_mt is still easy to recognise. I keep the nanoTime suffix, because uniqueness per run is what stops tests from colliding on reference_id. The message text changes to "Hello from the MPEE test". I could have replaced the codes with a legend explaining them, but that keeps an indirection nobody needs once the comment already says what is tested.

The edge cases are data that the assertions match on. In this file the queries interpolate the reference variable itself, so changing the prefix cannot break a lookup. The TPOA "A TPOA TOO LONG!!" and the "no-such-account" account are untouched, so the dropped-message test still exceeds its bound. In TagsExamplePageTest, the inserted description and the row it searches for have to change together, to "tags example". Renaming methods such as s1LogIn… or w1Customer… is safe as long as nothing selects tests by name, which probably holds but needs a check in the build configuration.

No new test is needed. The existing tests should pass unchanged, since only names and literals move. A final search for the old codes across the tests should confirm none remain. One leftover to look at is "w1locked" in StripesWebTest's lockout test.